Two things in backup and reset do not match what the settings screens tell people. A plain, unencrypted backup includes every vault record with its payload opened, so secrets end up in a readable file. A plain backup should hold only hosts and snippets, while an encrypted backup keeps everything. On the unlock screen, "Forgot the password?" with the erase-everything option leaves the theme, terminal settings, sync sign-in and other side files behind. Erase everything should clear them. The secrets-only reset should still keep settings and security events. I also want tests showing that an imported backup appears in Hosts and Snippets right away.

Today `VaultBackupCodec.export` walks every record in the vault. For each one it opens the payload, dropping a record only when a live payload cannot be opened. The `encrypt` flag only decides whether the resulting text gets sealed under the password. A plain export therefore carries the same record types as an encrypted one. On the reset side, the activity passes `onVaultUnlocked` into both app shells but has no hook for a reset. So choosing the everything scope from the unlock screen probably removes only what the shared reset logic knows about. Files the activity keeps in `filesDir`, such as `app_theme`, `auto_lock` and the terminal preferences, survive.

For the backup, I'll filter in the codec rather than in the settings screen. The codec is what decides what "plain" means. A record is kept when `encrypt` is true or its type is `RecordType.HOST` or `RecordType.SNIPPET`. Filtering before the payload-opening step means tombstoned records of other types are left out of a plain backup too, which seems right. An encrypted export is unchanged. I'll update the doc comment to state the rule.

The reset hook belongs in `MainActivity`, because only the activity knows `filesDir` and holds `deps.sync`. I'll add an `onVaultReset` callback on both the tablet and mobile shells that receives the `ResetScope`. For `ResetScope.Everything`, an `eraseOutsideVault` step disconnects sync and deletes a named list of files and folders: the one-value settings, `sync_state.json`, `host_key_mismatches.json`, `biometrics` and `models`. I'd rather not wipe `filesDir` wholesale. After an everything reset, `vault_sync_meta.json` is expected to be the only entry left, and a blanket delete would take it too. Whether `security_log.json` and `vault.json` are removed by the shared reset itself still needs a look. The test will tell me if the list misses something. The secrets-only scope does nothing extra here, so settings and the security log stay.

The reset-scope subtitles and the encrypted-export label should say what each choice now does. That means regenerating the string resources.

The tests go in `MainActivityHostsTest` and drive the real UI under Robolectric:

- **Plain export.** I add a host with a password and a snippet, then export plain. I register an output stream on the shadow content resolver for a fake document URI and answer the document picker with it. I load the written text through `VaultBackupCodec.load` and check three things: the record types are exactly host and snippet, the decoded payloads contain `web-1` and `echo hi`, and the password appears neither in the file nor in any payload. The password probably lives in a separate credential record, which is what the filter drops.
- **Import.** I build a plain `VaultBackup` with one host and one snippet and write it to the cache dir. I pick it, wait for the two-records summary, and confirm the import. Then I check both names appear in Hosts and Snippets without a restart.
- **Reset.** A shared helper sets the dark theme, locks, opens "Forgot the password?", picks a scope, confirms and waits for the create-vault screen, then returns the `filesDir` listing. Secrets-only must drop `vault.json` and keep `app_theme` and `security_log.json`. Everything must leave only `vault_sync_meta.json`.

Waiting for the action button to disappear is how the export and import tests know the dialog has finished, so the helper that answers the picker idles afterwards.